The day selector screen's action button shows hardcoded English labels ("Skip", "Next", "Save"). These stay in English whatever the device language is, so users of other locales see untranslated text. The button labels should come from the app's localized strings.

Today DaySelectorLabelBinder casts the MvpView to DaysSelectorFragment and switches on kind. For 0 it sets the selector button to the literal "Skip", for 1 to "Next", and for any other value to "Save". Because these are Java string literals, translations never reach them. The fragment is the natural place to resolve resources, since it already has getString, so I look each label up there at bind time rather than passing a Context into the binder or pre-resolving strings in the presenter.

I reuse existing string resources where they fit: general_skip, next and general_log_button_save. I still need to check that each key exists with the right English value and has translations, and add them to the resource files if not. That also means importing the app's R class. getString needs the fragment to be attached, which should already hold when a view action is delivered, though it is worth confirming. A test should check that each kind maps to the expected resource text, including the default branch.